The icon round-corner progress bar misbehaves in two ways. First, when the XML leaves out the max attribute, max falls back to 0, so every setProgress call clamps the progress to 0 and the bar stays empty until code calls setMax. Second, the SDK version check that sets the backgrounds is reversed. On API 16 and up it uses the deprecated setBackgroundDrawable. On older devices it calls setBackground, which does not exist there and can crash. A missing max should keep the usual default, and the backgrounds should be set correctly on every API level.

In initAttributes, when max has not already been set in code, it is read with attributes.getInt and a default of 0. The comment above that read admits that setProgress then clamps every value to 0 until someone calls setMax. So a bar declared in XML without max shows nothing, which is almost never what the user wants. The max field already has its own default. The simplest fix is to pass (int) max as the getInt fallback, so a missing attribute leaves the field as it is. The cast is there because max is probably a float. I'll also rewrite the comment so it describes the new behaviour. I'd rather not hard-code a number like 100 here, because that would duplicate the field's default and could drift away from it.

In the three drawable setters for progress, header and background, the branches are swapped. Under SDK_INT >= 16 the code calls setBackgroundDrawable, and in the else branch it calls setBackground. That is backwards: setBackground was only added in API 16, so older devices may fail with a missing-method error. I'll swap the branch bodies in all three places and change nothing else there. The code after the swap, which marks the color as set while the view is not yet initialized, stays as it is.

A test should build the view from XML without max, call setProgress with a positive value, and check that the progress is kept rather than clamped to 0. It should also check that a max given in code before inflation still wins. For the backgrounds, I'd check that the drawables get applied on both sides of the API 16 boundary.